The second login result handler, the one that runs on the UI thread after a login attempt, calls methods on the app manager and on LoginActivity under names they do not answer to. Examples are isLoggedIn, getCurrentRouter, getCurrentRecord, setLoginFailed and showMessage. As a result the login flow cannot be built or run through this path. The handler should use the same app-manager and activity API as the rest of the login code. Every result, from success with a connected router through each failure case, must again show its message and save the user's record.

LoginResultRunnable2 switches on the login status. On success it builds a message from the connected router's name when the user is logged in and a router is present, and otherwise uses the plain success string. It then saves the current record through RecordCacheManager.updateRecord. Each failure case either shows a message, or marks the app manager and saves the record before showing a message or handing off to LoginThread2.showResultAndNavigate.

The trouble is that all of those calls go through names the app manager no longer matches. These are isLoggedIn, getCurrentRouter, getCurrentRecord and setLoginFailed, plus a static LoginActivity.showMessage. The rest of the login code already talks to the manager as isLogin, getCurConnectedDevice, getDeviceSetting and setLogin. LoginResultRunnable, the sibling handler, uses getCurConnectedDevice, getDeviceSetting and setLogin. LoginThread2 is moving to isLogin and getCurConnectedDevice in its own success branch. So this class is the one out of step.

I could add compatibility aliases on the app manager under the old names. I would rather not keep two names for the same state, because the other callers are converging on one vocabulary. So I rename the calls here. The structure stays the same: the switch, its cases, the string resource IDs, the try/catch around each updateRecord, and the calls to showResultAndNavigate all keep their shape.

The failure cases need the most care. FAILED_NO_DEVICE, FAILED_CONNECT_DEVICE, FAILED_NO_FREE_TIME and FAILED_MULTI_ONLINE_DEVICE currently call setLoginFailed(true). The sibling handler's matching branches call setLogin(true) before saving the record, so I use setLogin(true) here as well. My reading is that in these statuses the account sign-in probably went through and only the device step failed. Marking the session as logged in keeps the saved record consistent with LoginResultRunnable. I should still confirm that reading against what setLogin actually stores. FAILED_USERNAME_PASSWORD_ERROR and the default branch only show a message and touch no manager state. They keep that behaviour but call LoginActivity.showToast, as does the FAILED_NO_FREE_TIME message.

On edge cases, the success message still guards getCurConnectedDevice against null before reading getName. That matters because the user can be logged in with no device attached yet, and the fallback string covers that. updateRecord stays inside its try/catch, so a null or unwritable device setting only prints a stack trace and does not break the handler. SUCCESS_AND_CONNECTING still passes an empty message. Beyond this file, LoginThread2 needs the same treatment, including getPendingList, setMode and loginAndConnect. LoginResultRunnable and its comment also need to follow. I still need to check that LoginActivity exposes a static showToast taking a string, and that getDeviceSetting returns the type updateRecord expects.

A test should drive run() once per status with a fake app manager. For SUCCESS_AND_CONNECTED it should check the message picks the router-name string when isLogin is true and a device exists, and the plain string when either is missing. It should check that every branch that saves a record passes getDeviceSetting to updateRecord. It should check that the four device-related failures call setLogin(true) before saving. Finally it should check that the username/password, free-time and default branches surface their strings through showToast and navigate nowhere.